The signature-creation fragment is hard to work with because its fields and methods have opaque names such as E0, H0, I0, T0, C0, B0, S0, J0, K0, L0, R(), U(), P(), W() and S(). These names tell a reader nothing about the views, state and behaviour involved. The same names leak into the header comments and into the toolbar, style-change and style-list listeners that reach into the fragment. Every member should get a name that says what it is or does, across all callers and comments, with no change in behaviour.

Today the fragment holds its root view in E0 and the auto-sized preview text in H0. I0 is the text input and T0 is the ink pad. C0 is the store-signature checkbox and B0 is the currently selected style button. S0 is the list of AnnotStyle slots, and J0, K0 and L0 hold the current color, stroke width and font. The helpers are just as terse. R() reports typed mode and U() persists the store preference. P() clamps an index to a style button, W() applies a style slot, and S() paints a slot button. The logic reads fine once decoded, but every reader has to rebuild that mapping. The comments make it worse because they repeat the cryptic names.

I want to rename these in place to names drawn from their roles. E0 becomes rootView, H0 signatureText, I0 textInput and T0 signatureView. C0 becomes storeSignatureCheckBox, B0 selectedStyleButton and S0 styles. J0 becomes color, K0 strokeWidth and L0 font. R() becomes isTypedSignature(), U() saveStoreSignature(), P() getStyleButton(), W() selectStyle() and S() showStyleButton(). The fields stay public rather than moving behind accessors. CreateSignatureMenuListener, AnnotStyleChangeListener and StyleListListener write and read them directly, and adding getters and setters now would grow the change beyond a rename. Keeping visibility and types identical keeps this purely mechanical.

Some names could clash. Inside selectStyle a field named color sits beside locals like index and style, but no local or parameter there is called color, so the unqualified uses resolve to the field. showStyleButton already has a parameter named color, and it shadows the field. That method only uses the parameter, so the behaviour is unchanged, but I should note it. In the menu listener the existing locals textInput and color are assigned from fragment.signatureText and fragment.color. The local textInput is a TextView pointing at the preview, not the EditText field of the same name. That is confusing but correct, so I will leave it rather than widen the change.

Every external reference has to move with the fields. In the menu listener that means the typed branch's reads of H0, L0, J0 and C0 and the U() call, plus the T0.E0 widget completion in the other branch. In the style-change listener it means the color, thickness and font handlers, which touch B0, S(), J0, H0, I0, T0, K0 and R(). StyleListListener reads S0 and E0 and calls W(P(index)). The header comments in all four files name these members and need rewriting so they stay truthful. The inner E0 on SignatureView is a different class's field and stays as it is. j_2, a_2 and the AnnotStyle members like g, a and x also stay untouched in this pass. Other files not examined here may still reference the old names, so I need a project-wide search before building.

No edge cases change because no logic changes. getStyleButton still clamps with Math.max and Math.min, and a null selectedStyleButton is still rejected by the instanceof check. The typeface fallback still swallows exceptions. The store checkbox still picks between the persisted preference and the bundle default.

A compile across the module is the main check, since a missed reference fails loudly. Beyond that, a test should confirm some things still hold. Selecting a slot sets color plus either the font or the strokeWidth. The selected index is written under the same preference key. A typed signature with empty text or a null font creates nothing and calls no listener. The drawn path passes the checkbox state to onSignatureCreated.